The stories fragment still goes through the old getMainRouter() accessor on BaseFragment2, while other screens are moving to the router property API. Both the close path and the close-button click should use the router in the same way as everywhere else, and exiting should behave exactly as it does now.

In UserBrivoNoFragment, close() first tries to pause stories through a parent that implements BannerFragment.StoriesHost. When that cast fails, it falls back to getMainRouter().exit(). onCloseClick calls getMainRouter().exit() directly. The router API is probably being reshaped in BaseFragment2 and related classes: it now appears to expose mainRouter as a property, and in another file navigate becomes navigateTo. That would leave these getter calls stale. Keeping a getter shim alive just for this fragment would split the codebase between two styles, so I am switching both call sites to mainRouter.exit().

The safe-cast-and-elvis structure stays as it is. The only point of care is that mainRouter has to resolve to the same router instance the getter returned, and I should confirm that in the base class. Other fragments that still use getMainRouter() need checking as well. A test should pin that close() with no StoriesHost parent, and a close-button click, both call exit() on the main router.